Resource loads and model lookups across the app pass bare integers such as 0, 3, 8 or 103 to identify the resource type. It is unclear at a glance which resource each call means, and a wrong number goes unnoticed. Every call site should name the resource type it loads, so the calls are readable and consistent.

In AppStart, the shop configuration load during startup calls resourceManager.loadInstance with a literal 0 as the resource type, alongside a singleton ident created with createSingleton(0). Nothing at the call says that 0 means shop configurations. Only the ShopConfigurationList import and the later cast hint at it. The same 0 appears in DebugInfoViewController and ShopSelectionService, and other models use their own literals: 8 for Store, 3 for Price, 103 for orders, 100 for Profile.

I want one set of named ids that all these call sites share, and AppStart uses the shop configuration one. The value must stay 0 so behaviour is unchanged. The session-id juggling and the handler.post callback stay exactly as they are. The ident argument to createSingleton also stays a literal for now, because it is a different parameter. This is purely a refactor. A test, if any, should check that each named id equals the literal it replaces, and that startup still loads shop configurations.